The address screen tests only cover creating a new address. Nothing checks that an existing address can be edited and saved with its changes, or that deleting works as designed: the default address must be refused with the "default address cannot be deleted" message, while a non-default one is removed through the server and disappears from the list. There is also a hidden dependency between tests, because the address list is cached in memory and outlives a single test. The suite should cover the edit and delete flows and start every test from a clean address state.

Today the test class has one route into the feature. openCreate logs in, starts MainActivity, taps the Me tab and settings, opens the address list, waits for the seed's two receivers, 张晓梅 and 李建国, to show, and then taps the add button and returns the CreateAddressFragment. The setup method only resets the stub server. The address list is cached in memory through ServiceHelper, so a test that loads or changes addresses leaves them behind for the next one. That makes results depend on test order, and it gets worse once a test starts deleting rows.

So I clear the cache in the @Before method by calling saveAddress(null) on the ServiceHelper instance, next to the server reset. The buy-now test does the same thing for the same reason. Clearing at the source seems better than re-seeding per test, because the list screen then loads from the stub server again.

Rather than duplicate the navigation, I split openCreate. A new openList does everything up to the point where both names are shown, then returns the list's RecyclerView (R.id.recycle) from the top fragment. openCreate calls openList and then taps add as before, so the existing tests behave the same.

The new test edits the second row, 李建国, by tapping its tv_edit. It checks that the form opens pre-filled with that receiver's name, changes the mobile number, and saves. Then it waits for an address/update call whose body contains both the id 7002 and the new number, and waits for the screen to return to AddressFragment. That pins down two things: the edit goes to update rather than add, and it carries the right id. For deletion, row 0 is the default address. Tapping its tv_delete and confirming must show the mall_default_address_cannot_be_deleted toast. I compare against the string resource rather than literal text. Deleting row 1 and confirming should leave exactly one row and exactly one address/delete call with addressId 7002.

The edge to watch is row indices after the edit. I assume the list still holds two rows in the same order, with the default first. If the screen reloads and reorders rows after an update, the second delete could hit the wrong one. The check on the addressId parameter would catch that. Asserting a single delete call also confirms that the refused default delete never reached the server. It relies on Screens.row, Screens.rows and Screens.confirmDialog behaving as their names suggest, and that is worth a look.